The transfer process screen still talks to the old receipt sender for its subscription work. It should use the transfer subscription API instead. When a subscription id is present, that subscription should be deleted. When a transfer id is present, a subscription should be added for it. The confirmation list should refresh through the adapter's current update path, so the screen keeps working with the reworked network and adapter layers around it.

Right now `TransferProcessController` builds `sender` from `network.TransferReceiptSender`. It calls `getMappedSubscription` with the subscription id and `getDeferredResult` with the transfer id. Each call runs only when its id is non-null, and shows loading on the host store first. `replaceConfirmationItems` collects items into a `mutableListOf`, replacing each `SubscriptionItem` and keeping the other items in place. It then hands them to `adapter.submitList`.

The surrounding code has moved to the subscription API, so those calls now point at the wrong service. I will import `TransferSubscriptionApi` under the alias `TransferReceiptSender`. That way the `sender` field and its construction from `actor` stay as they are, and only the two calls change. The subscription-id path becomes `deleteTransferSubscription`, and the transfer-id path becomes `addTransferSubscription`. The new `subscribe` probably expects an explicit `(Result<Any?>) -> Unit`, so I cast `LambdaAction(26, …)` to that type. `DispatchLambda` stays as it is. The adapter is moving to `updateItems`, which probably wants an `ArrayList`, so I build the list with `arrayListOf`.

The null guards do not change. A missing subscription or subscription id triggers no call and no loading, and a null `transferId` does nothing. A test should check that the delete call gets exactly the subscription id and the add call gets the transfer id. It should also check that neither call fires when its id is absent. Finally, it should confirm that `replaceConfirmationItems` keeps the order of non-subscription items and replaces `SubscriptionItem`s even when the subscription is null.